The JSON helper in com.xl.cad.utils has a different class name now, and the mail contacts screen (MailFragment) still imports and calls it under its old name, GsonUtils. That leaves the fragment out of step with the rest of the app. The fragment should use the current helper again, so that serialising contacts and groups for logging and for passing to other screens keeps working as before.

MailFragment uses GsonUtils.toJsonString in two places. When a contact is tapped, it serialises the MailBean into the "json" extra, sets type 2 and opens InfoEditActivity. When a group item is tapped, it logs the MyGroupBean. The utility class is being renamed to GsonUtil across the project. Other screens such as GroupDetailActivity, GroupAtActivity, the news search screen, ImSearchUtils and MonitorActivity are switching over at the same time. Once the old class name is gone, this fragment probably won't compile unless it moves too.

The fix is just the import and the two call sites. I'm assuming GsonUtil keeps the toJsonString method name and behaves the same way. The JSON that InfoEditActivity reads under "json" should not change, but I'd check that before relying on it. I'm not adding a compatibility alias under the old name, because every caller is moving anyway. A test should confirm that a MailBean placed in the bundle under "json" still comes back out intact on the receiving screen. The main check is a full build, to find any remaining references to GsonUtils elsewhere.